In RecordActivity the array holding the pieces of selectDate is named dateString, which misreads as a single string. The code that builds the Chinese record title from the year, month and day should say what it holds, with the title text unchanged, so later readers don't trip over it.

The title setup takes selectDate and hands it to CommonUtil.transRecordTitleDayToEnglish for the English title. It then splits selectDate on "-" and joins parts 0, 1 and 2 with 年, 月 and 日 for tv_record_title_zh. The comment above the split already warns that fewer than three parts throws an index exception and that a missing extra makes the split fail on null. The problem is the local name: dateString is a String[], so each indexed use reads like a character lookup. I'll rename it to dateParts, which matches what the comment describes.

This is a rename and nothing more. I'm not adding a length guard or a null check, because that would change behaviour, and the comment states the current contract. The same readability cleanup is going through other activities, so this fits with them. A test should check that a well-formed yyyy-MM-dd date still gives the same 年月日 string.